The player package keeps a private adapter that forwards foundation's empty Box into PlayerViewKtExternalSyntheticLambda3's else branch. No project caller ever selects that branch, so it is dead library glue. The wanted outcome is a player lambda with only the project's VideoSurface path live, and with no adapter left behind.

Right now PlayerViewKtExternalSyntheticLambda3 dispatches on its id. One branch calls VideoSurface with the stored modifier and Updater.updateChangedFlags(flags). The else branch calls BoxKt.Box. That BoxKt is a private object at the bottom of this file. It casts a @Composable lambda wrapping foundation's Box (imported as BoxKtBox) to (GapComposer, Int) -> Unit and invokes it, which needs an unchecked cast. That branch is Box's restart block folded into this class, and no project code selects it, so the adapter and the import exist only to serve it.

I keep the original else body as a comment that explains what it was. I replace it with a plain return of Unit so the when stays exhaustive. Then I delete the BoxKt object and swap the BoxKtBox import for a commented note about foundation's BoxKt. Unlike the other packages, there is no shared helper here to update. The Modifier and GapComposer imports stay, because the VideoSurface branch still uses them. A test should check that the VideoSurface branch still composes with its modifier and flags, and that the else branch returns Unit without composing anything.